A pandemic edition has to carry its location info, the place's mid, inside the edition proto, but the edition proto has no slot for it. When someone picks a region on the pandemic map, the bottom sheet should list that region's posts. For that, the edition built for the region has to keep its location mid and resolve a reading-collection URI ending in "/covid-posts/" plus the encoded mid. Today the info does not survive as part of the proto, and its presence flag collides with another field's flag. As a result the region's posts cannot be shown reliably.

The edition proto lists its sub-infos as public fields: news, section, magazine, topic, search posts, curated topic, publisher info and so on. Each one is registered with the lite runtime in two places. One is the object array in the `case 2` branch of the message-info method. The other is the schema string passed to `newMessageInfo`. There is no pandemic info among these fields. Yet `PandemicEdition` builds its edition by assigning `pandemicInfo_` and OR-ing 0x100000 into `bitField0_`. That bit is the facet selector info's presence flag. So the pandemic info has no proper home in the proto, and setting it would also mark an unrelated field as present.

The fix is to give the proto a real `pandemicInfo_` field of type `DotsClient$EditionProto$PandemicInfo`. I need to choose a field number and a presence bit. None of the existing copies of this proto numbers a pandemic field. The lite and nano copies both leave 6 free, between topic (5) and search posts (7), so 6 is the natural choice. That keeps every existing field's wire number unchanged, and the new field simply lands in the gap. For presence I use 0x20. I still need to confirm that no other entry already claims that bit before I settle on it. I considered keeping 0x100000 and shifting the facet selector info instead, but that would move an established field's bit for no reason. Picking a free bit for the new field is the smaller change.

Registering the field means inserting `"pandemicInfo_"` into the object array right after `"topic_"` and before `"searchPosts_"`. The runtime reads the names in field-number order, so that is the correct position. The schema string also needs a matching entry for field 6, and its field counts must go up by one to cover the extra field. Apart from those spots, the rest of the string should stay as it is so that the other fields keep their numbers and bits. I'll also add a short comment on the new field saying that no copy numbers it and why 6 and 0x20 were chosen, next to the similar notes on `publisherInfo_` and the download flag.

`PandemicEdition` then has to set 0x20 instead of 0x100000, and its comment should say the old bit belongs to the facet selector info. I want the assignment and the flag to stay together, as they are now, so the info always reads as present once it is set. Other places that may read or write pandemic info, or that check `bitField0_` bits by hand, probably need a look too. Any mask like that would have to agree with the new bit.

One edge case is an edition built without pandemic info. It should read as absent, with bit 0x20 clear, and nothing in the serialized form should change for it. A second is that the facet selector info must no longer show up as present just because a pandemic edition was built. A third is that region mids contain slashes, so the URI has to carry the mid percent-encoded.

The test belongs in `PandemicActivityTest`. It builds a `CovidClient$ClientCovidRegion` with id "/m/place" and name "Place", then calls `updateBottomSheet` with it. It then pulls the `PandemicList` out of the feed adapter and asserts two things. The edition's `getLocationMid()` should return "/m/place". Its `readingCollectionUri(reader)` should end with "/covid-posts/%2Fm%2Fplace". Together these pin down both the field round trip and the encoding of the mid.